Several test classes each spell out the same wait for the app's HTTP traffic to finish: they fetch OkGo's dispatcher, then poll until no calls are running or queued. This copy-pasted wait drifts and clutters the tests. Tests should express "wait until every app HTTP call is answered" in one shared place, with each caller keeping its own timeout.

Right now MainScreenTest, UpdateTest, StartTest and DownloadCenterTest each fetch OkGo.getInstance().getOkHttpClient().dispatcher(). They then call TestSupport.waitUntil with runningCallsCount() + queuedCallsCount() == 0. The timeouts are 15000, 15000, 10000 and 5000 ms. I'll add a static waitForCalls(long timeoutMs) to TestSupport that does exactly that, so the behaviour and timeouts stay identical. Then I'll drop the now-unused OkGo and Dispatcher imports from the callers, and TestSupport gains the okhttp3.Dispatcher import. I'm not building a more general helper that takes a dispatcher, because every caller uses the app's single OkGo client.

MainScreenTest is the odd one. Besides the two drain waits, it also checks calls.runningCalls() for a request whose path ends in "navdata". So it still needs a local dispatcher reference, and I'll declare it just before that check. The dispatcher is looked up from OkGo's client, not captured earlier. That lookup happens after holdRequests("navdata", …), which probably swaps in a new client. If so, the local reference now points at the client actually carrying the held request. No new test is needed: the existing tests exercising these waits are the check.